After rotating the phone on the rank-game screen (reached from a game's "edit comment" action), pressing back should close the screen. This path has no test coverage today, so a regression where back stops leaving after a configuration change could go unnoticed.

Only a test file changes, so I am adding coverage, not fixing anything. The existing test tagsAreSearchedAndBlockedOnesRefused in RankGameActivityTest builds a GameTagActivity intent by hand rather than opening a game through GameActivityTest.open("2001") and taking the started-for-result intent. It does not check what happens after the activity is recreated. I can only guess why back might fail after a rotation. Maybe state restored on recreation, or a dialog or listener re-registered then, intercepts back. That needs a look in RankGameActivity itself, and the test should catch it either way.

I build RankGameActivity from the real intent that GameActivity produces, not a hand-made one, so the extras match what users actually send. Then I call setup(), then recreate(), to simulate turning the phone. TestSupport.settle() lets pending loads finish before back is pressed. The assertion is narrow: after onBackPressed, isFinishing() is true. No production code needs to change unless this test fails.